The HTTP service and its AJAX handlers turn response strings into bytes with the JVM's default charset. On servers whose platform encoding is not UTF-8, POI names, localized error messages and saved UI state come out garbled for clients. Responses should be encoded the same way on every platform.

Right now the service builds error responses as "#Error: " plus the number and localized message, and writes the JSON result string, both via plain getBytes(). GeoHandler, PositionHandler and StateHandler do the same. Plain getBytes() follows the platform default encoding, so non-ASCII text such as street names, localized error messages or stored tspState values gets encoded differently from host to host. The client probably expects UTF-8. ASCII-only output like the vertexId/lat/lon JSON is unaffected, but I am changing those calls too for consistency.

I am passing StandardCharsets.UTF_8 explicitly instead of setting a JVM-wide file.encoding. That keeps the behaviour inside the code and avoids the checked exception of the string-name overload. Other getBytes() call sites in the project still need a look, and so does the declared Content-Type charset, which should say UTF-8. A test should send a POI name or error message containing umlauts and assert the response bytes decode as UTF-8.